The interceptors package defines its own ExchangeHandler and Interceptor contracts, which duplicate OkHttp's Authenticator and Interceptor and cannot be handed to an OkHttp client directly. Handlers should plug into OkHttp as they are, without adapters. Initialising the companion should also no longer create a throwaway tracker.

Today ExchangeHandler declares its own exchange(referral: ReferralDetails?, response: Response): Request? using the package's own Request and Response types. Its companion init constructs Tracker(null, 1) only for side effects and keeps no reference. Interceptor likewise copies OkHttp's intercept/Chain shape. Because these are parallel types, nothing built against them can be registered with an OkHttp client without wrapping. I'll make ExchangeHandler extend okhttp3.Authenticator and Interceptor extend okhttp3.Interceptor. I'm keeping the local names rather than deleting them so existing references to the interface names keep compiling and EMPTY stays available.

Implementers now override authenticate(route: Route?, response: Response) on okhttp3 types. EmptyExchangeHandler is the one I know of, and it still returns null. The ReferralDetails argument disappears. Callers passing it, other implementers, and any code that relied on the Tracker side effect still need a look. A test should confirm EMPTY.authenticate returns null and that EMPTY is accepted where OkHttp expects an Authenticator.